Several methods in the board-state code reuse the same vague variable name, `myString`, for unrelated things: a comma-separated row of a serialized game status, the move data passed to `movePlayer`, and the input to `stringToArrayInt`. Its Javadoc even reads "the my string". This makes the parsing code hard to read and review. The names and Javadoc should say what each value holds, and behaviour must not change.

Today `myString` means three different things. In the status-parsing loop it is the array of cell strings for one row, produced by splitting on ",". In `movePlayer(String)` it is the move data, whose first four digits become the source and target coordinates for the four-int overload. In `stringToArrayInt` it is the character sequence being turned into ints, with '-' left as 0 at its index. I'll call these `cells`, `move` and `expression`, and update the `@param` tags to match so the Javadoc no longer says "my string". I'll leave `result`, `moveInt` and the loop structure alone, because the goal is readability, not restructuring. `stringToArrayInt` has odd parsing (one digit per character, '-' skipped, any other non-digit makes parseInt throw), but it is documented by the existing comment, so I'll keep it as it is.

Parameter names aren't part of a Java method's signature, so callers of `movePlayer` and `stringToArrayInt` shouldn't need changes. The renames are local, and every use inside each method body has to be renamed together so nothing still refers to `myString`. To guard behaviour, tests should check that parsing a multi-row status string gives the same grid, that `stringToArrayInt` turns "12-4" into [1,2,0,4], and that a non-digit other than '-' still throws.